Every accessor in AppPreferences opens the "Fake_Mess" preferences file by passing the bare literal 0 as the mode. The value is correct, but a reader has to know the Android constants to see that it means private mode. Lint and reviewers flag magic numbers like this, and the intent is not obvious at a glance. Every read and write should state plainly that the file is private to the app. Stored values, defaults, file name and commit-based writing must not change, so existing saved data keeps working.

Right now loadInt, writeBoolean, writeString, writeInt, readBoolean, readString and readInt each call context.getSharedPreferences("Fake_Mess", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is that it is unreadable. Nothing about storage or visibility is actually broken. The fix is to spell each mode argument as Context.MODE_PRIVATE. That compiles to the same integer, so the file name, keys, types and on-disk data stay exactly as they are.

I considered a wider refactor. One option is a private helper that returns the SharedPreferences. Another is a constant for the "Fake_Mess" string, since it repeats in every method. Either would tidy the duplication, but it would also change the shape of the class more than this request needs. I am keeping the scope to replacing the magic number in each method. The visible methods otherwise keep their current behaviour: loadInt still defaults to -1 and readInt to 0, readBoolean defaults to false, readString returns null for missing keys, and the writers still call commit synchronously. The existing comments about commit blocking and the ClassCastException on type mismatches remain accurate, so I leave them alone. Part of the class lies between the hunks I'm editing, and I should check whether it also passes a literal 0 so it gets the same treatment for consistency.

Since Context.MODE_PRIVATE equals 0, there is no runtime difference to test. A useful check is still a round-trip test. It would write an int, a boolean and a string through the write methods and read them back, and confirm the documented defaults for absent keys: -1 from loadInt, 0 from readInt, false from readBoolean and null from readString. That pins down that the same "Fake_Mess" file is still being used.